The RxJava consumer that routes results for the video detail screen uses handler names that no longer say what each stream is. Names like onErrorLoadTwo, onToggleCollect and onCollectStateResult give no hint of which request they belong to, and the ad check writes the activity's internal fields directly instead of going through the activity's own accessors. I want every code to call a handler whose name says which request it handles: detail, recommendations, praise, collect, short-video detail or watch-ad. The ad path should go through the activity's public surface. Routing and ad-gating behaviour must not change.

The consumer switches on a fixed integer code. Codes 1, 5, 7, 9 and the default cast the payload to Throwable, and codes 0, 2, 4, 6 and 8 cast it to BaseResponse. Code 3 goes to the local checkAdResponse. The static handlers on VideoDetailActivity are named loosely. onErrorLoad and onErrorLoadTwo say nothing about which call failed. onSourceResult, onCollectStateResult and onToggleCollect only partly match what they receive. Reading the switch, I can't tell which network request feeds which code.

The activity's handlers are being renamed for each request: onVideoDetailResponse and onVideoDetailError, onCommonResponse, onRecommendResponse, onRequestError, onPraiseResponse, onShortVideoDetailError, onCollectResponse, onCollectError, and onWatchAdError for the default. I'm matching each call site to the new name. I'm keeping the code-to-slot mapping and the casts exactly as they are, because the comment above the switch warns that pairing a code with the wrong stream throws ClassCastException. Only the names change. No code moves to a different slot and no cast changes. The sibling consumers for the short-video screen, the flag-based introduce consumer and the book detail callback get the same kind of rename, so the naming convention stays the same across screens.

In checkAdResponse the code reads and writes playUrl, adIntervalMinutes, adTimerEnabled, watchAdView, videoController and prepareView directly on the activity. I'm switching these to the accessors the activity exposes: setVideoUrl, getReShowDialogTime, getShowDialogTime, getWacthAdView and setWacthAdView, getController and getPrepareView. The misspelling "Wacth" is the accessor's actual name, so I use it as it is rather than correcting it here. A rename of that accessor would be a separate change that touches every caller. I could widen the fields' visibility instead and keep direct access, but that exposes internal state to every class in the package. Going through the activity's own accessors probably matches how the rest of the project reaches this activity. The source item click listener is moving the same way with getSourceDatas, getEpisodeDatas and getPrepareView.

The ad logic has to stay the same. Only a code of 200 stores the URL. The interval is the minutes value times 60000L. A missing movie_ad_time key reads 0, so a first visit qualifies. The ad is due when the elapsed time is greater than or equal to the interval. When the timer flag is on and the ad is due, a watch-ad view is created only if none exists yet. It gets the interval cast to int and a VideoDetailAdCallback with code 5. The view is added to the controller and the prepare view is set to 8, which is GONE. On that branch playback is not resumed, and the else branch calls resumeProgress. Because the new code calls getWacthAdView again after setWacthAdView, that getter must return the instance that was just set. Whether it does still needs a look in the activity.

Outside this class, the activity has to declare every renamed static handler with matching parameter types, and it has to provide every accessor used here. Any other caller of the old names or the old fields needs updating too. Whether such callers exist still needs a look.

A test should feed each code from 0 to 9, plus one value outside that range, with the matching payload type, and assert that the expected named handler runs. For the ad path it should cover a non-200 response, a stored time inside and outside the interval, the timer flag off, and an existing watch-ad view. It should assert that no second view is added and that resumeProgress runs only on the else branch.